The data-binding implementation classes, FlightInfoItemBindingImpl among them, refer to view ids through an imported class called R$id, and in one binding to a component-library layout called R$layout. Source code normally reaches these resources as the nested R.id and R.layout of the app's R class. The binding classes should use that ordinary form so they compile and read like the rest of the source. Every id must keep the slot number it has now, since the constructors read views back by those slots.

FlightInfoItemBindingImpl imports com.fenrovio.ticket.R$id and fills sViewsWithIds in a static block. It maps thirteen ids, from title_tv through ticket_code_tv, to slots 1 to 13. Slot 0 is presumably the root, held in mboundView0. Naming the nested class as R$id is unusual in source code and probably does not resolve when these files are compiled as normal Java. The standard form is to import the app's R and write R.id.whatever.

The fix is to import com.fenrovio.ticket.R and write each key as R.id.name. Names and slot numbers stay exactly as they are. The pairing of id to slot is what the constructor depends on, and changing the slot of even one entry would cast the wrong view. I could instead import the nested class directly as R.id, but importing R is the common style and works for every resource type. The same change applies across the other binding impls: ResultPartView, ArticleItem, ArticleDetailFr, NoticeBts and LegStep1View.

ActivitySearchAirPortCityPopular needs more care. It uses R$layout from the com.garnotor.component package for its include of layout_appbar_center, and it also uses the app's ids. Importing two classes both called R would clash. So that one layout reference should be fully qualified as com.garnotor.component.R.layout, and the app's R stays imported for the ids.

A test should build each affected binding against its layout and confirm that each field ends up holding the view with the matching id. That pins down that the slot mapping did not move. For the search screen, the test should also check that the included app bar still inflates.